Touch handlers in the browse item view holder compare the touch action against bare numbers (1, 3, 4). Comments have to explain which action each number means. These checks should read clearly and name the action they test, with touch behaviour left exactly as it is.

In the browse item view holder's touch handling, the code tests `event.getAction()` against literal 3 and 4 to catch a cancelled or outside touch, and against 1 to catch a release. Comments map each number to its action. The behaviour is fine, but the magic numbers make the logic hard to read and easy to get wrong. I'll compare against `MotionEvent.ACTION_CANCEL`, `ACTION_OUTSIDE` and `ACTION_UP` instead. These have the same values, so every branch behaves as before. The cancel/outside branch still resets `pendingPosition`, calls `endItemTouch`, hides the cover, sets `tapAllowed` and returns false. I'll also cut the comments that only existed to decode the numbers.

I could define local constants, but the framework's names are the clearer choice and need nothing new. `NowPlayingSubpage` uses the same numeric pattern for `ACTION_UP`, and `VolumeControlViewController` uses it for `ACTION_DOWN` and `ACTION_UP`, so I'll apply the same change there. The check still uses `getAction()` rather than `getActionMasked()`, which matches how it worked before. Because nothing changes at runtime, existing touch tests should pass unchanged. A test that tapping, cancelling and releasing still reach the same branches would confirm it.